This helper file no longer builds. Logger2 and GsonUtils now live in different packages, and GsonUtils no longer offers the static fromJson/toJson helpers this file calls. The installer entity on LoginServer is now nullable. The batch-config dialog layout has also renamed its remote, arm and upgrade rows. The file needs to compile against these APIs again without changing behaviour. Remote-log users must still be saved to and found in the "system_config" preferences, and the batch-config dialog must still show or hide each option by the same ability and permission rules.

Right now the file imports Logger2 from ezpm.logger and GsonUtils from ezpm.util. Neither import resolves any more. The new homes are app.log.Logger2 and ezpm.util6.GsonUtils, so the fix is to swap the import lines. No call sites of Logger2 need to change, as far as I can tell. The GsonUtils move matters more, because saveRemoteLogUser and isUserInRemoteLog call GsonUtils.fromJson and GsonUtils.toJson as static helpers. The moved class exposes a GSON instance instead, so those calls must go through GsonUtils.GSON.

Gson's fromJson(String, Type) is generic in its return type, and Kotlin cannot infer that type from a runtime Type token. I therefore give the type argument explicitly: ArrayList<LabelHolder> in saveRemoteLogUser and ArrayList<LabelHolder?> in isUserInRemoteLog. These match the casts that already follow each call. I keep those casts instead of tidying them away, so the nullability each caller expects stays exactly as it is. The two functions still use different type tokens, RemoteLogBeanListToken and RemoteLogBeanListTypeToken. I leave that alone because it is not part of this breakage. The toJson call simply becomes GSON.toJson(result) and is written back under the "remote_log" key as before.

In bindBatchConfigButtons, installerEntity on LoginServer now reads as nullable, so iterating companyAbilityList no longer compiles. I could write a safe call with an empty fallback. That would quietly hide both the remote and arm options whenever the entity is missing, which is a behaviour change. The code presumes a logged-in installer here, so I assert with !! at both loops. A null entity now fails loudly at that point. I should still check whether the dialog can ever open before login data is loaded.

The binding properties also moved with the layout. The remote option is now remoteBatchConfigLayout, the arm option is batchArmConfigTv and the upgrade option is lanBatchUpgradeTv. I rename each use and keep the logic around them unchanged. Remote shows only when ability type 48 or 49 is present and hasPermission10() is true, and only then gets its listener. Arm shows when type 46 or 47 is present. Upgrade shows when hasPermission0Or7() is true, and its listener is attached regardless of visibility, as the comment notes. Option indices 0 to 3 passed to DialogOptionClickListener stay the same. One thing I should confirm is that remoteBatchConfigLayout is the clickable container and not just a wrapper around a view that swallows taps.

Other places that use these moved classes and renamed bindings are changing in the same sweep. DeviceConfigCache's subsystem list, the EventBus usage and several layout ids are among them. This file only needs the pieces above. I should still search the rest of the file for any other GsonUtils or installerEntity uses I might have missed.

For tests, the remote-log helpers are the easiest to pin down. isUserInRemoteLog returns false when the preference is missing or empty, without parsing. Saving a user and then checking that name returns true, and checking a different name returns false. Saving an already-stored label does not duplicate it. The stored JSON also round-trips through the new GSON instance with the same shape as before. For the dialog, a test should set up ability lists with and without types 46 to 49 and permission combinations. It should then assert the visibility of the three renamed views and that tapping each one delivers its index.